In the FGCServiceHelper code that asks YARN about a job's final status, the local names are vague. `client` could be any client, and `idsuccess` suggests a success flag, not an application ID. Readers have to trace the code to see what each holds. The names should describe their contents, with behaviour left exactly as it is.

The method builds a YarnClient, initialises and starts it with conf, and splits jobID on underscores. From the second and third parts it builds an ApplicationId, fetches the ApplicationReport and checks getFinalApplicationStatus. The finally block always stops the client. The logic is fine, but the names mislead. `idsuccess` reads like the outcome of the check when it is only the application ID built from the job ID. `client` says nothing about which service it talks to. I will rename them `yarnClient` and `appID`. The same kind of cleanup is probably being done in other files in this module.

This is a pure rename, so every use has to change together: init, start, getApplicationReport and the stop in finally. If one is missed, the file will not compile, which makes a miss easy to catch. I am not changing the parsing or the try/finally structure, because that would turn a readability fix into a behaviour change. No new test is needed. Existing coverage of the status lookup, if there is any, should pass unchanged, which confirms the lookup still works the same.